The VPN status bridge in the React Native module has two gaps. On devices below Android 13, its dynamically registered status receiver accepts broadcasts from any app, so another app can push fake connection states into JS. The VPN service's own command receiver has the same gap. Separately, once the module is invalidated, its coroutines keep running, so status changes can still reach JS from a module that is gone. Both receivers should only hear from this app on every Android version, and an invalidated module should emit nothing.

Right now the receiver registration in VPNManagerReactWrapper branches on Tiramisu. On 13 and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver reachable by any sender of "co.tornetro.shared.vpn.action.ACTIVITY". The fix has to cover older platforms, and the way to restrict senders there is the registerReceiver overload that takes a broadcastPermission. I'll add a helper to VPNManager that builds a per-package signature permission name, "<packageName>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Both the wrapper and LoopVpnService will pass it, with a null handler. That permission still needs to be declared in the manifest with signature protection. I'll check that, or nothing is enforced. I'll also update the comment so it explains why the pre-13 branch is guarded.

invalidate() currently clears isListening and isStatsListening, unregisters, and sends message 2. The flags only stop the stats loop on its next pass. A collectLatest collector on the status flow probably keeps forwarding events, because nothing stops coroutineScope. Cancelling the scope in invalidate() ends every collector and loop at once, which is more reliable than adding more flag checks. The module is finished after invalidate, so cancelling the scope for good is acceptable.

Tests should pin down two things. First, after invalidate(), VPNManager.updateStatus produces no new JS events. Second, with SDK_INT forced to S_V2, a broadcast from another installed package cannot change VPNManager.status away from Connected.